AppComponent's accessors are moving to getter-style names, such as getLocationClient() instead of locationClient(). The provider that forwards LocationClient still calls the old name, so it breaks. Its doc comment also names an exposing method, dispatcher(), that does not match. Both need to line up with the renamed accessor.

Right now provide() calls appComponent.locationClient() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Once AppComponent's accessors take get-prefixed names, that call no longer resolves. The class comment says LocationClient is exposed through dispatcher(), which is unclear and misleading next to the accessor's real name. I could keep a locationClient() alias on AppComponent so this class compiles as is. I would rather not, because two names for the same component method invite drift. So I point the call at getLocationClient() and fix the comment to name that accessor.

The null check, its message and the moduleB capture in the constructor stay as they are; only the accessor name changes. The sibling providers need the same update, including the Gson one, whose accessor becomes getJsonSerializer(). I should also look for any remaining callers of the old names. A test should check two things. First, get() returns exactly what getLocationClient() yields. Second, a null from it throws with that message.